The no-component convenience methods of LayoutSearchBoxBinding (the inflate overloads and bind(View)) look up the app's default data-binding component and then throw it away, passing null. A default component set via DataBindingUtil is therefore ignored for this layout. These methods should use that component.

Right now the three convenience entry points — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overloads that take a component, passing null. Anything the app registers as its default binding component, such as custom binding adapters, never reaches bindings created this way. Only callers who pass a component explicitly get one. The fix is to keep the returned value in a local Object and hand it to the same delegate overload that null currently goes to.

I am not removing the getDefaultComponent() call and keeping null. That would just make the bug quieter. When no default is set, getDefaultComponent() presumably returns null, so that case should behave as it does today. The Deprecated overloads further down probably need a look to confirm they accept a component. A test should set a default component, inflate or bind through each convenience method, and check that the resulting binding carries that component.